In the Home activity's timer, the static field that holds the current second within the active exercise phase is called `tmp`. That name says nothing about what it holds. Yet the field drives the spoken count, the phase-start cue (speech or the button sound), the big digit images and the progress percentage, and the posted runnable reads it later. Anyone reading or changing the countdown logic has to work out its meaning from context. The wanted outcome is a descriptive name and updated comments, with behaviour left exactly as it is.

Every timer tick, the code increments `secs` when not paused and computes `tSec = secs % ttl`, where `ttl` is `numMove1 + numHold + numMove + numRest`. It then picks the phase by comparing `tSec` against cumulative bounds and sets `resid`, `barid`, `tmp` and `percentage`. `tmp` is the 1-based position inside the current phase, so a value of 1 means the phase has just started. When `tSec` is 0 the cycle has wrapped. The code then falls back to the last non-empty phase and sets `tmp` to that phase's full length, so the percentage comes out at 100. After that, a runnable is posted to `handler`. It speaks or beeps depending on whether `tmp == 1` and on `Prefs.getInstance().isTTS`, speaks the number itself if TTS is not busy, fills the bar, and passes `tmp` to `Util.getTopImagesForNumber`.

The trouble is only the name. `tmp` suggests a throwaway local, but it is a static field whose value has to survive until the runnable executes. The existing comment even warns that the runnable reads it at run time, not at post time. Because it carries that much meaning, a name like `phaseSecond` states what it is: the second within the current phase. The comments that mention `tmp` need the same rename so they stay true, including the worked example (5, 1, 5, 0) and the note about the first second of a phase.

I could instead introduce a local copy captured by the runnable, or break the phase calculation into a helper. Either would change when the runnable sees its values, since it would then use the values from posting time rather than whatever the field holds when it runs. That is a behavioural change I don't want to bundle into a readability fix. Keeping the field static and only renaming it leaves the timing exactly as before. While I'm on the hold branch, I'll also drop the redundant parentheses in `tSec - (numMove1)`. That has no effect on the arithmetic.

The edge cases stay as they are, and the rename must not disturb them. The wrap branch divides by the phase length it just chose, which is non-zero except in the first case. There it divides by `numMove1` even if that could be zero; I'm leaving that untouched. The rest branch divides by `numRest` only when `tSec` exceeds the first three phases, which implies `numRest` is positive. A `ttl` of zero would already break the modulo. None of these conditions change.

The field is `private`, so the rename should be confined to this class. I still need to search the class for any other reference to `tmp` outside these blocks, such as reset or pause handling. Any I miss would fail to compile, which makes them easy to catch. No other file should need touching.

A test, or at least a manual check, should confirm that the sequence is identical for a known configuration. With 5, 1, 5, 0 the expected values are: secs 3 gives move, phase second 3 and 60%; secs 6 gives hold, phase second 1 and 100%; secs 11 wraps to `tSec` 0 and shows move at 100%. The check should also confirm that the phase-start cue fires exactly on phase second 1, both in TTS mode and in beep mode.